When the main screen asks for coarse location and the user denies it, the screen asks again straight away. Closing the system prompt resumes the screen, and resuming asks again, so a user who said no cannot get out of the loop. Granting the request also does not reliably start the device scan at once. Separately, the once-a-second refresh of found devices keeps running after the screen is destroyed. A denial should be respected until the user leaves and reopens the screen. A grant should start scanning right away. Destroying the screen should stop the refresh.

Today onResume checks ACCESS_COARSE_LOCATION and, when it is missing, calls ActivityCompat.requestPermissions with code 34 and returns. The permission dialog pauses and resumes the activity, so after a denial onResume runs again and asks again at once. Nothing overrides onRequestPermissionsResult, so the system's answer goes nowhere. The existing onActivityResult already handles code 34, and a test drives it by hand to start the scan, but no real grant ever reaches it. onDestroy only logs, so refreshTask stays posted on handler and keeps firing after the screen is gone.

I plan to override onRequestPermissionsResult. It records whether the answer was a denial, treating an empty grantResults as a denial too, since that is what a cancelled request returns. It then hands the result to onActivityResult as RESULT_OK or RESULT_CANCELED, so the existing code-34 path does the follow-up and I avoid writing a second scan-start path. A boolean, locationDenied, stops onResume from asking again. onStop clears the flag, because leaving and reopening the screen is a fair point to ask once more. The pause and resume that the dialog causes never reach onStop. I could use shouldShowRequestPermissionRationale instead, but it behaves differently on first launch and after "don't ask again", so the explicit flag is easier to reason about. In onDestroy I remove refreshTask from handler. WearTest has the same structure and gets the same treatment, though its onResume gates startScan3 on the flag instead.

Tests should pin down several things. After a denial, a pause and resume sends no new request and starts no scan. A full stop, start and resume asks again, and a grant delivered through onRequestPermissionsResult starts exactly one scan. After destroy, idling the looper produces no further refresh logs. These checks belong in the shared test base so both screens can use them.